Several fragments and dialogs collect Kotlin flows through the lifecycle helper launchOnLifecycle and import extension helpers from bare packages like `helpers`. They should move to the started-state lifecycle launcher, `launchWhenStarted`, and the `app.ui.helpers` package. This keeps collection tied to the started state and keeps imports consistent across the app, so the screens build against the current helper locations.

Right now FuturesTradeAssetsFragment's observeAssets wraps `viewModel.getAssetsFlow().collectLatest` in `launchOnLifecycle`, and it imports `addScrollLockListener` from the bare `helpers` package. I'm switching the collector to `launchWhenStarted` from the same `com.ixlatix.component.base.lifecycle` package. I'm not adding per-fragment `repeatOnLifecycle` boilerplate, because the shared helper keeps every caller uniform. I'm also pointing the scroll-lock import at `app.ui.helpers`. The body stays the same: collectLatest still drops stale lists, and the early return still handles the case where the view is gone.

The same swap has to land in the other collectors, including MarketTrendFragment, FavoriteGroupBottomDialog, FavoriteEditSymbolsGroupListFragment, MarketRecommendFragment and AlroVexFragment. Their helper imports move too. A test should pin down two things: assets only reach the adapter while the fragment is at least started, and newer emissions still replace older ones. I still need to check what `launchWhenStarted` does on stop, whether it suspends or cancels, because that affects resubscription to the flow.